The login selector's handler methods carry bare @OnClick and @OnFocusChange annotations that name no views. Nothing in the fragment says which button runs register, code login, username login or settings. Each handler should declare the view ids it is bound to, so the wiring can be read and checked from the fragment itself.

In LoginSelectorFragment, onClickRegister, onLoginCode, onLoginUsername and onSettingsClick send method numbers 2, 0, 1 and 3 to the listener. onFocusChange records only focus gains. All of them have empty annotations, so the fragment says nothing about which button triggers what. The binding class already does the wiring: b0 goes to onLoginCode, i_ to onSettingsClick, b1 to onLoginUsername and b4 to onClickRegister, and all four also get onFocusChange. I will put exactly those ids into the annotations: b4, b0, b1 and i_ on the click handlers, and all four on @OnFocusChange.

The binding's vague view fields also need descriptive names, and the login, player and register fragments need the same treatment. A test should check that each button id sends the right method number. It should also check that focus on any of the four buttons calls onFocusChange, and that c_ (debug) stays bound only as a field.